The state code for value 2 is named as if it were unused, yet the state is wanted in use now. The misleading name makes code that relies on state 2 confusing to read. It should have a plain name in line with the other state constants.

In StateCode, each state has a static final constant built in the static initializer from its integer code. Most are named STATE_ZERO, STATE_ONE, STATE_THREE and so on, but code 2 is STATE_TWO_UNUSED. That suffix implies the state should never appear. If other code needs to refer to state 2, the name becomes wrong and misleading. The simplest fix is to rename the field to STATE_TWO, both in its declaration and in its assignment in the static block. The value stays `new StateCode(2)`, so behaviour does not change. I leave its package-private visibility as it is, like STATE_ZERO; making it public would be a separate decision.

Every reference to the old name elsewhere in the package has to be updated, and the other changed files probably include those references. Nothing outside the package can reach the field, so the rename cannot break external callers. A test should check that STATE_TWO carries code 2 and that the constants in the block keep their codes.